Metrics event payloads are moving to keys typed as `Label`, with values of any type. Several call sites in the MFA and SSO roadblock screens still build maps whose inferred types do not match what `MetricsEvents.makeUIAction` will expect. These should build correctly and report the same event data as before.

In this fragment both metric maps are built with `mutableMapOf` and no type arguments, so Kotlin infers the value type from the pairs. The roadblock-success map holds only strings, so it becomes a `MutableMap<Label, String>`. The lockout dialog map holds `failedAttempts` and `remainingTime`, which are ints, so it becomes a `MutableMap<Label, Int>`. `MutableMap` is invariant in its value type, so neither can be passed where a `MutableMap<Label, Any>` is wanted. That is probably what `makeUIAction` is being changed to take. The view model even declares its maps as `<String, Any>` while using `Label` keys, which will no longer line up either.

I'll state `<Label, Any>` explicitly at each call site here, and the same in `SsoMfaViewModel` and `SsoRoadBlockFragment`. Loosening the parameter to a read-only `Map` would remove the need for annotations. However, that changes the shared metrics API, and I'd rather not touch it here. The keys and values stay exactly as they are. What matters is that everything compiles, and that the lockout event still carries `MAX_ATTEMPTS` and `TIMEOUT` as numbers.